The generated relation names for owner (opposite) ends are built by camel-casing the whole concatenation, for example "aUtosarFileInfoCommentOwner". This mangles acronyms and blurs where the owning class ends and the role begins. The names should keep the class and role as written, separated so they stay readable and unambiguous.

Today every implicit owner relation gets a name that merges the owning class, the role and the word "Owner" into one camel-case identifier. That rewrite lowercases acronyms, so "AUTOSAR" becomes "Utosar", "ARRef" becomes "Arref" and "RTEEvent" becomes "Teevent". It also drops the boundary between class and role. So "diagnosticDynamicallyDefineDataIdentifierDynamicallyDefineDataIdentifierClassOwner" does not show which part is the class and which is the role. In principle two different class/role pairs could also collapse into the same string.

The fix is to keep the class name with only its first letter lowered, keep the role name exactly as declared, and join the parts with underscores plus a final "_Owner". For this class that gives "diagnosticDynamicallyDefineDataIdentifier_dynamicallyDefineDataIdentifierClass_Owner". I leave the Java constant names alone, since callers reach the relations through those constants. Only the string values change, so it has to happen across all generated interfaces together, as the other model interfaces show.

Anything that looks relations up by the literal string, such as serialized models or reflection-based lookups, probably needs a check. A test should assert a few of the new names, especially ones with acronyms like "aUTOSAR_fileInfoComment_Owner" and "eCUARRef_refTargets_Owner".